The `increase` parameter of `updateSubscribeView` in the search user row has a misleading name. When it is true, the subscriber count can go down as well as up: it rises on subscribe and falls on unsubscribe. Readers take it to mean "increment only". I want it renamed to say that it adjusts the count. Behaviour stays exactly the same.

Today `updateSubscribeView(increase: Boolean = false)` sets the button text, background and text color from `user.hasSubscribed()`. When the flag is true, it also increments `user.minorSubscribedCount` in the subscribed branch and decrements it in the unsubscribed branch. So the flag really means "apply the count change that matches the new state", and the name `increase` hides the decrement path. I'm renaming it to `adjustCount`, which fits both branches. I'm not splitting it into two flags or moving the arithmetic elsewhere, because that would change structure and this is only about clarity.

The default stays `false` and the logic is untouched, so positional callers keep working. I still need to check whether any caller passes the argument by name (`increase = true`). Those calls would stop compiling and need updating. I'm assuming nothing outside this class uses the name. No new test is needed. Existing checks that subscribe raises the count by one and unsubscribe lowers it by one should still pass.